The tests for the prefixed and encrypt-then-MAC authenticated ciphers are weak. The helper checks the ciphertext body by copying bytes out of the cipher's own output, so a wrong encryption would still pass. Nothing checks that encrypting the same input twice gives different output. Nothing covers the failure paths: an unknown output-prefix type, and a RAW key created with an id. I want the suite to check the ciphertext against an independent computation, check that output is randomized, and cover both rejections with their error messages.

Today `v` encrypts `p` with `ad`, picks a prefix offset `o` (0 for RAW, 5 otherwise), and takes `b` as 21 bytes of `c` starting at `o`. It then recomputes only the HMAC over `ad`, `b` and the length block, and compares. So the IV and the encrypted body are never checked. They come straight from the output being tested. I will build `b` independently: the 16-byte IV read from `c`, followed by AES/CTR/NoPadding over `p`. The key is the first 16 bytes of `kb` and the IV is the 16 bytes read from `c` at `o`. That pins the cipher mode, the key split and the layout, and I still reuse the IV from the output because it is random. Given that randomness, I also assert that a second `encrypt` of the same input gives different bytes.

Right now the `test.EtmKey` key manager is registered inside `legacy`. A new error-path test needs the same registry state, so the registration moves to an instance `init` block. JUnit builds a fresh instance per test, so registration will happen several times. Whether `d_2.d.register` accepts re-registration of the same manager still needs a look. In `legacy` I can write the id argument as `42.takeIf { h >= 0 }`; it behaves the same as the current expression.

The new test covers two rejections. The first is building a prefixed cipher from a key with `UNKNOWN_PREFIX`. The second is calling `D(0).e` on a RAW key that carries id 7. Each must throw `GeneralSecurityException`. I check the first character of each message, 'u' and 'R', so a generic failure elsewhere can't pass for the intended rejection.